The text field content class calls the Material decoration box directly with the raw composer, so that call does not form its own restartable group. The decoration box should run inside its own composable lambda scope, keyed to a stable identity, so recomposition tracks and restarts it like compiler-generated composable content.

Right now the invoke body of TextFieldContent2 takes a composer and calls TextFieldDefaults.TextFieldDecorationBox straight away. It passes the text value, a SearchFieldContent built from label and function2, the colors, and zero content padding. Nothing gives that call a group of its own. The class already imports ComposableLambda, so this code deals with the runtime's lambda machinery, but the decoration box itself is not wrapped. I'll wrap the call in composableLambda(composer, key, true) with a fixed integer key, mark the block @Composable, and invoke it with the same composer and 0 for changed flags. That means adding the composableLambda and Composable imports.

I'm keeping the body as is: same parameters and same remember-based interaction source, so behaviour inside stays the same. Tracking being true lets the lambda record reads and restart on its own. The key should be a constant literal, not computed, so its identity holds across recompositions. I don't see another file that has to change. A test should check that the field still renders and that recomposition after a text change updates the content.